The batch uploader no longer fits the types its collaborators now use, and several of its caches are either never created or shared by unrelated data. Upload timers and consent settings are written into the same map. DMA consent is stored in one place but read from another. Some maps stay null after construction. Merging app info treats a zero session timeout or an unset version code as real values instead of "keep what is stored". I want the uploader to build against the current app-info, config and helper types. Each kind of cached state should live in its own map, DMA consent should read back what was written, and app-info merging should respect these "unset" values.

Today the uploader's constructor fills only appConfigs, appSettings2 and consentCache. The other maps it declares, appSettings, appStates, configsForExport and consentSettingsCache, are left null, as are the button, field and context aliases. The flags object is never given the config store as its settings. The upload path keeps per-app timers in consentCache, and setConsentSettings also puts consent settings into consentCache. The timer lookup casts whatever it finds to a timer, so one app's consent settings can end up under the same key as its upload timer, and either code path can read the other's object.

The fix I want is to give each kind of state a clear home. Timers move to appConfigs. I still need to confirm that nothing else keys into appConfigs by appId in a way that would clash. Consent settings go to consentSettingsCache, which the constructor now creates. DMA consent has its own problem: setDmaConsent writes one field and getDmaConsent reads another. Rather than rewrite both methods, I will make dmaConsentCache refer to the same map as consentCache. Once timers and consent settings have moved out, that map holds only DMA consent, so the aliasing is harmless and keeps each method's code as it is.

A lot of the remaining work is about types. The install handler takes an AppInfoParcel, not AppMetadata. The config type is MeasurementConfig, not FlagConfig. The storage helper is a ServiceContext, so its content resolver comes from owner.context. Its warnings go through owner.getEventStore() instead of a cast on host. DMA consent is parsed into the parcel type that the stored-consent getter returns, and that type extends AppSettings. The fields on the pending app are named consentEnabled, consentStartMillis and consentEndMillis. The "_fx" logic still sends once, clamps "_pfo" at zero and copies "_uwa". The config loader's callback becomes a plain no-op lambda. I am not sure what the class it replaces does beyond that.

The merge of app info into the record needs care. sessionTimeout is now a primitive long, so a null check cannot compile. I will treat zero as "unset". appVersionCode is numeric as well, and its unset marker is -2147483648, so that value keeps the stored code. Empty strings and a zero install time still keep the stored values, and the comment there has to list the new cases.

Compressing the payload can throw IOException. The compressor logs the failure itself, so I rethrow the exception unchanged through throwAsRuntime rather than swallow it or wrap it. That keeps the behaviour callers already see. Other classes call the uploader by the names they expect, such as ensureAppRecord, logEvent, updatePendingFx, getAppName and shouldNotifyBatchesAvailable. I will add these as thin delegates to the existing methods instead of renaming those methods everywhere. shouldNotifyBatchesAvailable is the only one with logic of its own: it requires a non-empty url, the batches-receiver flag and queued batches in the database. The service and serviceContext fields, plus a new binding field, lose final so the binding code can set them after construction.

Tests should pin down the following. Setting consent settings for an app must not disturb that app's upload timer, and starting a timer must not change its consent. A DMA consent that is set reads back equal through the getter. Every map the constructor declares is non-null. Merging app info with a zero session timeout or a version code of -2147483648 keeps the stored values, while real values replace them. An IOException from the compressor reaches the caller as the same exception. The batches-available check is false when the url is empty, when the flag is off, or when nothing is queued.